The private event handlers in DownloadNotifier (error, stopped, finished, paused, progress, and the shared validity check) all take their argument as a parameter called `obj`. The name says nothing about what it is. Every one of these methods actually receives a download task, and the surrounding comments already call it a task. Readers have to work out from the casts and the validity check what `obj` is meant to be. Please give these parameters a name that says they are download tasks. The naming should be consistent across all of these handlers, and their behaviour must not change.

Right now onError, onStopped, onFinished, onPaused, onProgress and isValidTask each accept an `Object obj`. isValidTask rejects null, anything that is not a DownloadFile, a DownloadFile whose getDownloadIndex() is null, and files of another type. Each handler returns early if the check fails, then casts `obj` to DownloadFile and posts a DownloadRequest on the EventBus with eventTag. Some handlers also queue status 100 via sendStatus(null, 100). onProgress additionally calls downloader.removeTask before posting. The comments already speak in terms of tasks, including the Chinese note above isValidTask that it only handles tasks belonging to this download type. Only the parameter name lags behind.

I'm tempted to go further and change the parameter type to DownloadFile. I'm not doing that. isValidTask exists precisely to filter out values that are not DownloadFile instances. The values probably arrive untyped from the handler's message path, so narrowing the signature would move the instanceof check and cast out to every caller, and it would change who is responsible for rejecting bad input. Keeping `Object` and renaming the parameter to `task` gets the readability benefit with no change in contract. The casts stay where they are, right after the guard that justifies them.

The work is mechanical, but every use inside each method body has to move together. That means the isValidTask call, the cast inside new DownloadRequest(...), and the local DownloadFile assignments in onFinished, onProgress and isValidTask. Missing one would fail to compile, which makes the rename easy to verify. These methods are private, so no other file should need touching. I'll still check that nothing in this class shadows or reuses the name `task` in a way the rename could collide with. The status codes posted (-1 with errorType, 4, 6, 0, 5), the sendStatus(null, 100) calls, and the comment about onFinished deliberately not queuing 100 all stay exactly as they are.

Since behaviour should be identical, any tests should pin down the existing outcomes rather than anything new. Passing null or a non-DownloadFile to the handlers must still post nothing. A DownloadFile without an index must still be ignored. A valid file must still produce a DownloadRequest with the same status for each handler. Error, stopped and paused must still queue status 100 afterwards. If such tests already exist they should pass unchanged. If they don't, a small set covering the rejection cases and one valid post per handler would confirm the rename is behaviour-neutral.